In the day detail screen, closing the keyboard loses work. If I am renaming a task and have also typed a new one in the add field, the new task is added but the rename is lost, because the title is saved from an already-cleared field. The typed text can also be read after it is cleared. Separately, a task added to a past day gets its sort position from today's task count, not that day's. Both renames and new tasks should survive closing the keyboard, and ordering should follow the day being viewed.

In `onKeyboardHide` the handler first commits the adapter's add text and then the bottom `addEditText` through `addItem`. After that it writes `dailyAdapter.getFocusedText()` into `editingDailyModel` or `editingDailySubModel`. `addItem` clears the inputs and the edit view. So when something was typed, the rename that follows reads an empty or reset field. The existing comment says the edit view is cleared only after the title has been read, but the order of calls does not do that. The add field is also read twice, and the second read can come after an earlier `addItem` has already cleared it. My fix is to capture the add-field text and the focused title into locals at the top of the handler, then use those locals throughout. Reordering the branches would also work, but it depends on knowing exactly what each call clears. Reading everything first is simpler to reason about, and the same fix is needed in the daily fragment's keyboard handler.

The other problem is in the add path near the top. Position comes from `LitePal.where("creatDate=?", ...)` filtered on `DateUtils.getNowDate()`. On a past day the count reflects today's tasks, so the new item's order has nothing to do with the list it joins. Filtering on `dailyTimeModel.getCreatDate()` makes the count come from the day being shown. The clamp for no rows, which gives 0 instead of -1, stays unchanged.

The test should open an earlier day, focus a task and change its title, then type in the bottom field and hide the keyboard. It should assert that both the renamed title and the new task exist with that day's `creatDate`. A matching test on the main daily page should check that the rename survives alongside the new task.